Images loaded from OSS can collide in the disk cache when two buckets hold objects with the same key. The second image is then served from the first bucket's cached entry. Disk cache entries should be distinct per bucket, so identical object keys in different buckets no longer return the wrong image.

Right now `OssCacheKey.updateDiskCacheKey` feeds only `request.getObjectKey()` into the digest, and the class comment says as much. So a `GetObjectRequest` for "a.jpg" in bucket X and one for "a.jpg" in bucket Y hash to the same disk key. Memory-cache identity goes through the request's equals and hashCode, so the collision probably shows up only after eviction or a restart, when the disk cache is hit.

My fix is to write the bucket name into the digest before the object key, with a '/' byte between them. That way a bucket/key split like "ab"+"c" can't produce the same bytes as "a"+"bc". I'll keep the default-charset encoding to stay consistent with the existing key bytes, and I'll update the class comment. Existing disk entries will stop matching and be refetched, which is acceptable. I'm assuming `getBucketName()` is never null; that still needs a look. A test should show that the same key in two buckets yields different digests, and that the same bucket and key yields the same one.